The level file's Level.unlocker minimums are ignored by most /clan commands. Setting, for example, Level.unlocker.desc or Level.unlocker.invite_members to 5 has no effect, and a level-1 clan can still change its description or invite members. Only regroup respects its minimum today. Server owners use these settings to make clans earn features as they level up, so each gated command should refuse a clan below its configured level. It should send the usual "Your Clan must have at least N" message and work normally once the clan reaches that level.

Today ClanRegroupCommand is the only command that reads its unlocker. It calls getInt on Level.LEVEL_unlocker_regroup from the "level" configuration, compares the result with clan.getLevel(), and sends Lang.NEED_LEVEL_MIN with "%level%;" plus the number. ClanDescCommand, ClanModtagCommand and ClanInviteCommand only call ClanChecks.staffClan and go straight on. Copying that regroup block into every command would repeat it, so I'll move it into a static helper in ClanChecks that takes the Level key. Regroup will call it too, and the staff commands chain it after the null check so the level is checked only once a clan exists. The comparison stays strictly less-than, so a clan exactly at the minimum is allowed. Other unlocker keys probably need the same wiring, and I still need to check which commands have one.

Gating invite has side effects on tests. Fixtures that set members up with "/clan invite" and "/clan join" could fail if a default invite_members minimum is above a fresh clan's level. I'll switch those setups to "console: uclan forcejoin" so they don't depend on level configuration.

The new test sets Level.unlocker.desc and invite_members to 5. It runs desc and invite as Alice and expects exactly two NEED_LEVEL_MIN lines with "at least 5". Then it raises her clan to level 5 with server.level and reruns both commands. It asserts the description becomes "We win" and that Dave has a pending invite. Separately, the list test no longer needs to call updateTops by hand, since other tests now expect a new clan to be ranked at once.